The group edit screen crashes when it is opened with a groupId that does not resolve to a group, when the device is missing or is not a group. Repeated taps on OK can also start several saves at once. The screen should close cleanly instead of crashing, and a save should run only once per commit.

In onCreate, the result of DeviceManager.instance.findDeviceByName(groupId) goes through a hard cast to IGroup. If the lookup returns null, or returns a device that is not a group, the cast throws before the following null check on mGroup?.groupConfig can run. That check exists to finish the activity when there is no config, but it is never reached in these cases. Changing the cast to a safe cast lets both cases fall through to groupConfig == null, so the existing finish path handles them. mGroup's declared type probably already allows null, since it is accessed with ?. right after, but I should check that.

In commitGroup, nothing stops a second tap on mOkButton while the background validate-and-save is running. I make the button unclickable as soon as commitGroup starts. Then the spinner covers the visible state, and every completion and failure path has to make the button clickable again, or the user is stuck after an error. I still need to look at those paths. Tests should cover an unknown groupId and a non-group device id, and check that a double tap commits only once.